ProductIngredientsSmallView no longer compiles against the current codebase. Its nutrient formatting still goes through the old NutrientFormatter in the nutrition package, and it uses view-binding property names that the ingredient item layout no longer has. The view has to build again and keep its behaviour: the allergens caption, the nutrient description and the divider show and hide exactly as they do now.

setNutrientInfo shows the allergens caption according to isAllergensVisible. It formats the nutrient through NutrientFormatter::format and shows the description row only when the result is non-null; a null nutrient or a null result hides the row. The divider is visible only when both rows are visible. The code breaks because of two dependency moves. Formatting is now a Nutrient extension, formatNutrient, in app.catalog.format, probably replacing the old formatter object. The IngredientItemBinding layout now exposes nameText and valueText instead of allergensCaptionTextView and nutrientDescriptionTextView. Other modules are going through the same rename-and-relocate cleanup.

I keep the logic exactly as it is and only swap the import and the call, with a safe call on the nullable nutrient, plus the binding field names. I should check that formatNutrient still returns a nullable String, so the hide-on-null branch is still reachable. I should also check that nameText and valueText are the same caption and description views in the layout XML. A test should pin down three things: a null nutrient hides the value and the divider, a non-null formatted value shows both rows and the divider, and hiding allergens hides the divider even when a value is present.